Thumbnails of pictures in progress look blurry. Each picture is only a few cells across, and when it is drawn up to thumbnail size its pixels smear into one another, so colored and grey cells blend. Thumbnails should keep every cell a crisp, solid block.

In ImageView.setImage I draw into a size-by-size canvas twice. The first pass uses a desaturating paint and gives the grey base. The second pass lays the decoded colorData bitmap over it with a plain Paint(). Both are scaled from a tiny source up to bounds. Bitmap filtering is probably on by default for these paints, so the scaling interpolates between neighbouring cells. That turns hard cell edges into gradients.

The fix is to set isFilterBitmap = false on both paints, so scaling uses nearest-neighbour sampling. I could instead pre-scale the bitmaps with createScaledBitmap and filter set to false, but that allocates extra bitmaps, while the paint flag keeps the existing draw calls. The grey paint keeps its saturation filter, because the colour filter and the sampling are independent. A test should render a thumbnail in native graphics mode with one colored cell and check that the output holds only a few distinct values: the red cell, the grey tones and transparent. Any blended colors would mean the fix failed.